The card view's shadow padding is computed through ImageShareHelper, an image-sharing utility with no real link to card shadow geometry. The padding should come from the component that draws the rounded, shadowed card background, so the shadow and its reserved space stay consistent.

In CardViewImpl, the padding update reads the max elevation and radius from cardViewHost. It then asks ImageShareHelper for horizontal and vertical padding, passing the host's preventCornerOverlap flag. It rounds each value up with Math.ceil so that fractional padding like 4.2 becomes 5 pixels, and sets the same values on both sides. ImageShareHelper is the wrong owner for this math. The drawable that renders the shadow, RoundRectDrawableWithShadow, should be the single source of truth. Otherwise the reserved padding can drift from what is actually drawn. I'll call RoundRectDrawableWithShadow's calculateHorizontalPadding and calculateVerticalPadding with the same three arguments and keep the ceil rounding and symmetric setShadowPadding call as they are.

I still need to confirm that RoundRectDrawableWithShadow exposes these as static methods with matching signatures and float return types. I also need to check whether other callers still use the ImageShareHelper versions. A test should check that, for a given elevation, radius and corner-overlap setting, the padding applied to the host equals the ceiling of the drawable's calculation in both the true and false overlap cases.